ServerClock has grown two ways to reach the same singleton: ClockOffset.INSTANCE and Holder.INSTANCE, an alias of it. It also exposes three names for the same reading: currentTimeMillis, getCurrentTimeMillis and now. Callers mix them freely, which makes the server-time logic harder to follow and to search. Consolidate on one access path and one method so every caller reads server time the same way, with no change in behaviour.

Today ServerClock keeps its offset on the instance. currentTimeMillis falls back to System.currentTimeMillis when the offset is 0, and otherwise returns offset plus SystemClock.elapsedRealtime. getCurrentTimeMillis and now just delegate to it. ClockOffset owns the instance and Holder.INSTANCE points at that same object, so the two paths only differ in name. I keep Holder as the single owner and have it construct the ServerClock directly. I drop ClockOffset and the two delegating methods. I keep Holder over ClockOffset because GiftManager and ColorHomeFragment already reach through Holder, and a class called ClockOffset that holds a whole clock reads oddly. currentTimeMillis is the name the core logic already uses, so that is the one I keep.

Every caller has to move. CachedRemoteCall writes the offset from server_time times 1000 minus elapsedRealtime, and it now writes it through Holder. GiftHomeFragment and MainActivity read through Holder.currentTimeMillis. ColorHomeFragment switches from now to currentTimeMillis, and GiftManager from getCurrentTimeMillis. GiftTest sets and awaits the offset through Holder. Its at helper writes the offset through Holder, and the four-hour step uses currentTimeMillis. The test should still show that the offset becomes nonzero after launch and that the gift claim follows the shifted server time. It also needs to keep resetting the offset to 0 first, so the fallback path is exercised.